Table references in FROM lists and joins are typed as StatementVisitor, a name that says nothing about what they hold: a catalog/schema/table name, an alias, an optional subquery and a join chain. That makes the query model hard to read and easy to misuse. Table references should have a type whose name says what they are, used consistently everywhere.

SelectQuery keeps its FROM items as a ColumnList<StatementVisitor>. Its constructor accepts that list, and getJoinedTables walks each item's getNext() chain, collecting every JoinClause target into a new list of the same type. The class really represents a table reference: the parser builds it from three name parts, and callers use getAlias, getName, getSubquery, getNext and setNext. The misleading name is spread through the constructor signature, the return type of getJoinedTables, and the loop variable.

The cleanest fix is to rename the type to TableRef, not to add a wrapper or subtype alongside it. A wrapper would leave two names for one concept. A rename touches every user together, and nearly all of them are in the FROM-list plumbing: ParseVisitor's tables field, getFromItems, setFrom, resolveAlias; QueryRewriter.rewriteTable; the parser's fromList, joins, qualifiedName and table; ColumnRef2's constructors; and the connection's reference caching. JoinClause.getTarget and FromClause probably need to agree with the new type as well. Behaviour should not change, so a test only needs to check that joins still come back, in order, from getJoinedTables.